The Agora streaming handler does not build against the current RTC listener contract, so engine callbacks cannot be routed through it. Its user-joined and join-success overrides do not match what the listener declares, and the offline event it sends is not the `StreamEvent` type the rest of the app uses. Its logging also goes through an unclear helper rather than the project logger. The handler should compile, receive every dispatched callback, and log like the other streaming code.

`AgoraStreamingHandler` implements `RtcEventListener`, but its callbacks do not line up with it. `RtcEventDispatcher.onUserJoined` calls `it.userJoined(uid, elapsed)` on each listener. The handler instead overrides `onUserJoined`, which is the engine-side name, so the override has nothing to match. `joinChannelSuccess` takes a non-null `String`, while the listener probably declares the channel as nullable. `userOffline` sends `StreamEvent.UserOfflineEvent`, but the event type is probably spelled `UserOffLineEvent`. The user-joined log line calls `y0.a.a.d.g`, an unclear helper, where the rest of the code uses Timber.

My plan is to rename the override to `userJoined`, make the channel parameter `String?`, send `UserOffLineEvent` with the same uid and reason, and log with `Timber.d`. The nullable channel is harmless because `joinChannelSuccess` has an empty body and never dereferences it. I'm not adding a bridge method that keeps the old name, because the dispatcher already fans out through `userJoined`, and a second path would only hide the mismatch.

`statsManager`, `rtcEventsChannel` and `engineReady` become public. Other streaming code probably reads them directly, and I still need to confirm which callers depend on that. The factory that constructs the handler has to hand it a real `Channel<StreamEvent>`. The viewmodel and dispatcher logging should move to Timber at the same time.

A test should check two things. First, a dispatcher `onUserJoined` call reaches the handler's `userJoined`. Second, `userOffline` puts a `UserOffLineEvent` carrying the same uid and reason onto the channel.